The reflection helpers in the test Host class repeat the same lookup-and-make-accessible code in both the reading and writing paths, and getInt goes through a boxed Integer cast. Tidy them so the private-field access lives in one place and the int paths read ints directly.

Right now get looks up the declared field on the object's class, calls setAccessible and reads it. set repeats that lookup and accessibility step before calling setInt. getInt calls get and casts the result to Integer before unboxing. So the same two lines live in two places, and the int read takes a boxed detour when Field can hand back an int itself. I want one small static helper that finds the named declared field, makes it accessible and returns it. Then get, getInt and set each become a one-liner. getInt uses getInt on the Field instead of casting. I also rename the String parameter from field to name so it doesn't clash with the helper.

Behaviour should stay the same for int fields. The lookup still uses getDeclaredField on the runtime class only, so inherited fields still fail as before. One edge: Field.getInt widens byte, short and char, where the old cast only worked on Integer. Callers of get, such as the command call, keep their signatures. Existing tests that go through these helpers should pass unchanged.